The stationery screen's envelope mode exists as both a property and a separate setter function with the same JVM name. That clash is likely a compile error, and Kotlin assignments to the property skip the no-thanks text refresh. Every change to envelope mode, including the reset on destroy, should refresh the stationery page's no-thanks text when that page exists.

Right now `envelopeMode` is a plain `var`, and next to it sits a hand-written `setEnvelopeMode(Boolean)` that assigns the field and then calls `updateNoThanksText()` on `stationeryFragment` if it is non-null. Kotlin already generates a `setEnvelopeMode` JVM setter for that `var`, so the two declarations clash. Even setting that aside, `this.envelopeMode = envelopeMode` inside the function goes through the property, and any Kotlin code writing `envelopeMode = …` skips the refresh entirely. Only the explicit function call does the extra work, which makes it easy to miss.

I'll move the refresh into a custom setter on the property, writing `field` and then refreshing the fragment's text. That way there is one accessor, Java callers still reach it as `setEnvelopeMode`, and every assignment refreshes the text. I'm keeping the null check with `!!` because `stationeryFragment` is a mutable property and won't smart-cast. `onDestroy` becomes a plain `envelopeMode = false`. It still runs before `stationeryFragment` is cleared, so the fragment's text still updates on teardown. Kotlin call sites elsewhere that call `setEnvelopeMode(...)` probably need switching to assignment, so they still need a look. A test should check that setting the property with a fragment present triggers `updateNoThanksText`, and that setting it with no fragment does nothing and doesn't throw.